On the report screen, the image picker does not work the way the three-image limit promises. Tapping the "add image" tile may not respond at all, and the max-images warning and free-slot count are off by one. Resubmitting a report after an earlier attempt can also carry over stale image URLs. Users should be able to attach up to three images reliably, and each submission should contain only its own uploads.

In onItemClick the branch for the add tile matches R.id.rv_dynamic_add_image_image. The report screen's list is probably rl_report_image_list, so I need to check the layout. If so, taps on the placeholder never reach this branch. The counting logic is also wrong. mData holds the images plus the "image_add" placeholder, so the real image count is mData.size - 1. The current check, mData.size == 3, fires at two images and blocks the third. The picker request, 3 - mData.size, asks for one fewer than the free slots. I'll switch the branch to the report list's id. The limit check becomes mData.size - 1 >= 3, and the request becomes 3 - (mData.size - 1). I'll use >= rather than == so an overfilled list still shows the max-images hint, and I'll update the comments to match.

On submit, the code removes the placeholder and then compares uploaded URLs against mData.size. If mImageUrlList isn't reset, URLs from a previous attempt pile up, so I'll clear it right after removing the placeholder. Tests should check three things: zero images requests 3, two images requests 1, and three images shows the hint. A second submit should also build the URL list from scratch.